Screens override the shared click callback under many different names: handleClick, onClick2 through onClick7, onViewClicked, onClick. That makes it hard to know which method to override and easy to get wrong. Every screen should override one consistently named click hook, with all click behavior unchanged.

In this activity, handleClick overrides the base class's click callback. It hides the keyboard via HideKeyboard(titleBar.mBar) and then switches on view ids. initView registers ltRoadtype, ltRoadnum, ltUproad, ltLinkdev and tvDelete through ViewUtils.setOnClickListeners(this, ...), so clicks reach whatever hook the base dispatches to. Sibling screens use onClick3, onClick5, onClick6, onClick7, onViewClicked and plain onClick for the same role. This probably reflects per-base-class naming that has drifted apart. Unifying on onViewClick means the base classes, and whatever routes their click listener, have to expose that name. Those still need a look.

Here I only rename the override and its super call, and update the initView comment that refers to the method. The body stays as it is. The main risk is a subclass keeping an old name, which would silently never be called. @Override should catch that at compile time only if the old method no longer exists on its base class. A test should check that tapping each registered view, and the title bar's right button, still runs its branch.